Tapping an app-update push and running the app's own update check should lead to the same update offer, but today they may not. The push router puts the update payload into a holder of its own, separate from the one the update check fills. The router also parses payloads with a JSON setup configured just for this class, not the app's shared network JSON. It builds the pet-reminder route with an unclear helper from the push vendor's library. Clicked pushes should route exactly as they do now, and an update push should feed the same single "newer version available" state as the update check.

Right now `handlePushClick` returns false for a null or blank payload. Otherwise it parses the string with `api`, a `JsonParser` built from `JsonFactory.create(new ConfigAction(6))`. Any throwable becomes a failure, which is then nulled, so malformed JSON returns false instead of crashing. After that, the "pet/remind/todo" route builds a deep link from `petId` and `remindId` and writes it to `routeState`. Any other route goes to "main". A `push_click` event is sent with a landing of "petTodo" or "main". The "appUpdate" and "version_update" types both send `push_click` with landing "appUpdate" and hand the whole payload to `VersionHolder.pendingUpdate`.

The core problem is that holder. The update offer should come from one observable place, filled either by the update check or by an update push. So I am creating an `app.update.VersionHolder` object with a `MutableStateFlow<JsonObject?>` that starts as null. Its doc says it holds the newer version from either source. The router then writes into that. A kotlinx `JsonObject` goes there, so the router has to parse with kotlinx serialization. The sensible parser is the app's shared one, `ApiClient.INSTANCE.getJson()`, through `parseToJsonElement`. I could keep a private parser with its own configuration, but `ConfigAction(6)` is unclear. A second parser setup could drift from how the rest of the app reads the same kind of data.

The same goes for the small helpers around it. I am switching to the Kotlin standard library for these: `StringsKt.isBlank`, `ResultKt.createFailure` with a `Result.Failure` check, `MapsKt.mapOf` and `kotlin.Pair`. `w_2.i` from the Huawei push package is only joining four strings. Plain concatenation gives the same "pet/remind/todo?petId=…&remindId=…" text and removes a dependency on a vendor-internal name whose meaning is unclear. I also need to correct the comment on the update branch so it names the new holder.

For edge cases, null and blank input must still return false before any parsing. Parse errors must still be caught and lead to false. `parseToJsonElement` can succeed on valid JSON that is not an object, such as an array or a bare string. I still need to check the code after parsing to confirm those are rejected and not cast. Missing `petId` or `remindId` should still fall back to empty strings through `JsonUtils.stringOrDefault`. Both update type spellings must keep sharing one branch.

Other code has to move with this. Whatever observed `pendingUpdate` in the old `update.VersionHolder`, probably the update dialog or a banner, needs to collect the new flow. The update check needs to write its result there too. The old holder should go once nothing references it. It is also worth confirming that `JsonUtils.get` and `stringOrDefault` work on kotlinx `JsonObject`. The payload is now that type, and the helper needs a look.

Tests should cover these cases:
- Null, blank and malformed input each return false and leave `routeState` untouched.
- A todo payload sets `routeState` to the exact concatenated link and reports landing "petTodo".
- An unknown route sets "main".
- "appUpdate" and "version_update" each return true and place the same `JsonObject` in the shared version state, where an observer of the update check would see it.